The order confirmation screen for shop items does not compile. It refers to a view-model property and a view-binding field by names that do not exist. The screen has to build and again show the default address and the product name, so users can confirm their order.

In ConfirmShangchengOrderActivity the code observes viewModel.defaultAddress2 to fill in the visible address fields. When the screen opens, it writes the product name into binding.clContainer. Neither name fits what the view model and the layout binding expose. clContainer reads like a container view, not a text field, so setting its text is probably wrong even where it compiles. The fix is to point these references at the real members: viewModel.defaultAddress for the observer and binding.orderName for the name text. I should still check that those are the exact names on the view model and in the generated binding. Renaming the view model or layout to match the broken references would spread the mistake to other callers.

The observer body stays the same, including the null check. addressId is still set elsewhere, as the comment says. Other screens need the same kind of name fixes, such as viewBinding.navigationBottomView, presenter.getSuspendStatus, and the generic BaseListInfo. A test should open the activity with a "name" extra, check that the order name view shows it, and check that posting a default address fills the address fields.